The page-screen tests cover the trip planner and the other pages, but nothing checks the Street View list or the World Wonders list. Both are opened from home cards and show a list. Street View rows should open Google Maps' street view at the row's spot, and a toast should appear when no maps app can take it. World Wonders should list the wonders from its asset. I want tests that open each screen from home and check the rows the user actually sees. They should also check the Street View intent and its failure toast, and that back returns home.

Today the test class reaches screens by clicking from the start activity and reads the destination with at(). Clicking R.id.cardStreetView should land on R.id.streetview, and clicking R.id.worldWonders should land on R.id.worldWonders. Both screens put their rows in a RecyclerView with id world_wonder_rv. I want to assert on row text as rendered, so I'll read the titleMain TextView from each row's view holder rather than calling the adapter's bind methods by hand. That way the assertions go through the real layout and view holder code.

Under Robolectric a RecyclerView has no real size, so findViewHolderForAdapterPosition can return null for rows that were never laid out. A small helper, rows(), handles this. For each position it scrolls to it, measures, and lays the list out at a fixed 480 by 800 before reading the holder. Looping up to the adapter's itemCount means the row counts come from the adapter, and every row is read even if it would sit off screen.

The Street View test checks that there are six rows and that the first reads "Eiffel Tower    (France)", spacing included. Clicking that row should start an activity with data "google.streetview:cbll=48.8584,2.2945" and package com.google.android.apps.maps. To reach the error path, I'll turn on checkActivities(true) on the application shadow so the start fails because nothing resolves. Clicking again should then give exactly one toast, counted with ShadowToast.shownToastCount(). The World Wonders test pins seven rows, with "Great Wall of China" first and "Taj Mahal" last. Both tests end by pressing back_button and expecting homePage, like the planner test.

Inflating these two screens also runs their view bindings. Each binding binds the bannerAd include as its own banner binding before bannerID and the list are looked up, and that banner type is moving to BannerSmallBinding. If the include in either layout doesn't match what the binding expects, these tests should fail while the screen is being set up. The layouts probably still need a look to make sure they agree with the binding.